The page loop in LargeDataExcelExport's export routine declares its loop counter, the page data collection and the report view handle at the top of the method. All three are then reassigned on every iteration. This makes it harder to see that each page's data and view lookup belong only to that iteration, and it leaves stale references in scope after the loop. I want the variables narrowed to where they are used, with the export behaviour exactly unchanged.

Right now `i` is declared and set to 0 before `times` and `hasMod` are computed. `data` starts as null and `reportView` is declared without a value, both ahead of the `for (; i < times; ++i)` loop. Inside the loop, `data` gets the result of `getExportDataProvider(listModel).getRowData(startIndex + i * size, rowSize)`. When `data` is non-empty, `reportView` is fetched from `this.reportList.getView()` so `setProgress(exportedRowCount + i * size)` can be called. Neither variable carries anything from one page to the next, and `i` only needs to exist for the loop. Their wide scope is just noise, and it suggests a dependency between iterations that isn't there.

My plan is to move `i` into the for header and declare `data` and `reportView` at the point where they are first assigned, inside the loop. I'm choosing this over something like nulling `data` at the end of each pass because block scoping makes the per-page lifetime clear from the code itself. Before I do it, I need to check that nothing after the loop reads `i`, `data` or `reportView`. The compiler will catch that anyway, but I still want to look at the rest of the method so I understand what I'm touching. The offsets, the last-page `rowSize` adjustment and the progress values stay exactly as they are. A regression test should export across several pages, including a final partial page where `hasMod` is true. It should confirm the row count, the row order and the reported progress values are identical to what the current code produces.